The chat screen cannot show cards pinned at the top of a conversation. Those cards point back at messages, and the IM interface has no way to look messages up by id. The device already holds these messages, and they need to be retrieved so the top cards can be filled and shown.

Today IMInterfaceImpl can send a message to its conversation, but nothing in it takes a list of message ids and returns the Message objects. The new pinned boxes at the top of the chat, and probably the card preloading, need those messages. The wukong MessageService already offers getMessages(ids, Callback) for the messages on the device, so I will override a fetchMessages(List<Long>, ApiEventListener<List<Message>>) on the IMInterface base and pass the call through. I will not query the local tables myself. The abstract declaration still has to be added to IMInterface, and any other subclasses need checking.

The callback maps onto the listener one to one. onSuccess goes to onDataReceived, and onException goes to onException with the same code and reason. onProgress is dropped, because callers only need the final list. Ids the device does not hold are probably just left out of the result, and that is the meaning I document. A test should seed local messages, fetch a mix of known and unknown ids, and check that only the held messages come back through onDataReceived.